The favourite-companies list in the client screen gets out of step with its list view. A first-page reload clears the rows without telling the adapter. A later page that comes back empty wipes everything already loaded. A JSON parse failure leaves the refresh or load-more spinner running. The list should stay consistent in all three cases.

Right now the response handler clears mListData when mPage is 1 but only notifies the adapter further down, on the success path. If the server refuses the page or parsing fails, the ListView still counts the old rows while the adapter holds none. I'll notify right after the clear. The empty check treats mTotal==0 or array.length()==0 the same way, so an empty page 2 or later clears everything and shows the no-data image. I'll limit the array-length test to mPage==1, so a later empty page just keeps the rows loaded before. The JSONException catch only prints the stack trace, so I'll call completeRefresh and completeLoadMore there too.

ToLinkCompangyFragment and LinkedCompanyFragment need the same empty-check narrowing and catch cleanup. ToLink also needs the early notify. Their refreashData should reset the stored page fields as well. A test should reload lists across a new day and then refuse first-page refreshes. It should assert that each ListView's count matches its adapter.